The test class JigsawAndTemplateTest has a template subclass that overrides method_15165 to count filtered calls. That override declares a List return type, which no longer matches the base method's ObjectArrayList return. The test should compile again without losing that counting behaviour.

The test has a subclass of class_3499 that overrides method_15165(class_2338, class_3492, class_2248, boolean). The override increments the filtered counter and delegates to super. It declares its return type as List<class_3501>. The base method's signature has probably changed to return an fastutil ObjectArrayList<class_3501>, likely to match the real signature or to avoid wrapping. A covariant override can narrow a return type but cannot widen it, so the List declaration no longer compiles against an ObjectArrayList base.

The fix is to declare ObjectArrayList<class_3501> on the override and import it.unimi.dsi.fastutil.objects.ObjectArrayList. Delegating to super keeps the body valid without casts. I still need to check whether other callers or subclasses of method_15165 declare List and need the same change. The existing test assertions on filtered should stay as they are, so the counting still happens on each call.